The data binding classes' static inflate factories wrap each call to DataBindingUtil.inflate in an explicit cast to the binding type, even though the generic type argument already makes the call return that type. This redundant cast triggers lint or IDE warnings across every binding class and clutters the code. We want these factories free of the unnecessary cast, with unchanged behaviour.

Right now each binding class, ActivityPackagePurchaseBinding among them, has two inflate overloads that take a DataBindingComponent. Both call DataBindingUtil.<ActivityPackagePurchaseBinding>inflate with the layout id and cast the result back to ActivityPackagePurchaseBinding. Because the type argument is given explicitly, the method's generic return type already resolves to the binding class. That makes the cast a no-op at compile time, and it is what the warning points at. Removing the cast leaves the bytecode semantics the same. The erased call probably still gets a checkcast inserted by the compiler, so runtime behaviour, including the null, false path for the no-parent overload, stays the same.

I could suppress the warning instead. But dropping the cast is simpler and keeps the generic call as the single source of the type. The same pattern appears in ItemMemberBinding, ActivityMainBinding, FragmentHomeBinding, ItemViewCategrayBinding, ItemViewHomeTypeBinding, ActivityAboutBinding, ActivityLoginBinding and likely others, so I'll apply it uniformly. The bind methods aren't touched here. No new test is needed beyond confirming everything compiles and that existing inflation of each layout still yields a non-null binding of the right class.